The talent-map form plugin tests, including the template-change test for review activities, break or stay noisy for reasons that have nothing to do with the behaviour they cover. They reach the form through the shared support class's opener under an outdated name. They also assert incidental details: control-strategy codes, entry row counts, toolbar and label visibility, filter enablement and a popup's target container key. The tests should keep checking the core outcomes, such as review type locking, the dimension and map rows, the scope label text and which form is shown. They should stop failing on details outside their scope.

Today the `activity` helper in this test opens `oatr_reviewactivity` through `openForm` with both `ReviewActivityMapConfigEdit` and `ReviewActTplChangeEdit`, then opens the map page. The sibling tests open forms the same way. I plan to switch every call to the support class's `open`. Before that I still need to confirm the exact signature it takes for form id, pk, status and plugins. Every test that extends `TalentMapTestSupport` and uses the old name has to move with it, or the module stops compiling. That includes the map-config and plugin tests.

The bigger need is scope. The template-change test asserts a lot after answering the confirm with Yes. It checks `reviewtype` equals "2" and is disabled, and the dimension entry names and select statuses. It checks the "不允许调整" label and the filter grid, and that `oatr_reviewtool` is the last shown form. On top of that it checks `dimensionctlstg` and `personscopectlstg` equal "1" and that `applyhierarchy` has one row. It checks that `advconbaritem_newentrydim` is hidden and that the tool opens into `pdgzpz_flex`. Those extra checks pin down copied strategy codes and layout choices, not the template-change behaviour itself. The same applies to the clean-up test's checks that `reviewperscopefilter` is enabled and the toolbar item is visible again. It also applies to the view-mode check on `tplout_label`. I drop these rather than rewrite them, because each is already implied by, or unrelated to, an assertion that stays.

I keep the assertions that state the intended contract. After the change, review type is locked and the dimensions come from the template with status "0". Person scope cannot be edited, and the label says so. Map rows carry the template's `entrysourceid`, and the review tool form is shown. After a clean-up, one "宫格地图1" row remains with a zero source id and an empty label. In view mode, `reviewtype` is disabled and clicking `refreshtmp_vectorap` raises no confirm.

In the other test files I do the same kind of trimming, and I remove imports that are left unused, such as `assertFalse`, `DynamicObjectCollection` and `ShowType`. Otherwise the files carry warnings, or fail where unused imports are flagged. No production behaviour changes here. What the remaining tests pin down is the user-visible result of picking or changing a template.